The app's network calls go through `com.lzy.okgo.OkHttpGo`, but the HTTP library's entry class is `OkGo`, so screens like the special-drug search fail to compile against it. Every request site should use the library's real entry point so the project builds, with requests behaving exactly as before.

Right now `SearchSpecialActvity` imports `com.lzy.okgo.OkHttpGo` and calls `OkHttpGo.<String>post(APIHttpRequest.FIND_DRUG_MAIN)`, then chains the `interType` header of "1", the params (pageSize "100", searchName, token) and a `DialogCallback`. The OkGo library exposes its static request builders on `OkGo` in that same package, so the fix is to rename both the import and the call site to `OkGo`. The builder API it returns (`headers`, `params`, `execute`) and `Response` stay the same. I could add a local wrapper class named `OkHttpGo` that delegates to `OkGo`, but that only hides a mismatch. Referencing the library directly is clearer.

The same name is used across many activities and views, including SearchOrderActivity, MsgListActivity, WelfarePoolActivity, AnchorView and MyWaterActivity. Each needs the same rename, and some files have more than one call site. A project-wide search for `OkHttpGo` should turn up none left. The check that matters is a clean build, plus one request on this screen that still sends the same header and params.